This search update action calls two helpers whose names say nothing: a task class run on the search executor and a static method that reports database errors in debug builds. Anyone reading it has to open those classes to learn what happens when a contact is missing, when a chat is hidden, or when a query throws. Both classes should carry descriptive names, and their other call sites across the project should follow. Behaviour must stay exactly the same.

This action has two branches that hand work to SearchExecutorHolder.executor. When the contact lookup returns null, it queues an n_2 built with (str, null, searchContactRepo, 4). When conversationRoom.getChatting() is false, it queues an n_2 built with (str2, str2, searchContactRepo, 2). Elsewhere the same class is queued with mode 3 right after a group_member row is deleted. Every use is follow-up work on search data after a contact, chat or member change, so I am naming it SearchIndexCleanupTask. The trailing int probably selects which cleanup runs. The catch block calls l_2.y(th, new StringBuilder("DBException: ")) only when MossSdk.isDebug is set. That looks like surfacing an error to the developer, so the class becomes UiHelpers and the method becomes showError.

A wrapper or type alias here would leave the unclear names alive, so I am renaming the classes themselves. Both classes are shared. l_2 also exposes h, which the RecyclerView click handlers use and which becomes clickedModel. n_2 is built directly in RoomStateTask and GroupMemberLookup. Every one of those sites, in both Java and Kotlin, has to change along with the imports, or the build fails. The constructor arguments and mode ids (2, 3, 4) must not change, because the task probably branches on them.

Nothing is meant to change at runtime, so a clean compile of every module is the main check. A test worth adding confirms that a missing contact still queues exactly one task on the search executor, and that a room with chatting set to true queues none.